Every class that implements LogTagProvider repeats the same getLogTag override that forwards to the helper in LogTagProvider$$CC, plus an extra import. Implementers should simply get the standard log tag from the interface, so adding logging to a class needs no boilerplate.

In AuthenticatorViewModel, as in NetworkManager, OtpGenerator, SettingsFragment and the other implementers, getLogTag only returns LogTagProvider$$CC.getLogTag(this). The name of that helper class is unclear, and the code gains nothing by calling it. If LogTagProvider declares getLogTag as a default method that builds the tag, probably from the runtime class, then each override can be deleted along with its import. I still need to check that the interface does this. Tags should stay the same because the same logic runs on `this`. One alternative is to move the override into a shared base class, but that fails here: the implementers extend ViewModel, RoomDatabase, BroadcastReceiver and IntentService, and AppRestrictionsDelegate is an enum.

The enum case deserves attention, since `this` there is an enum constant whose class may be a constant-specific subclass. Abstract classes such as AuthenticatorActivity and AuthenticatorViewModel should still report the concrete subclass. A test should check that a concrete subclass's tag matches what the old forwarding produced, including for the enum.